When a task is copied through the conversion utility, the copy loses its extend data and its lists of handed-over and to-be-handed-over waybill numbers. Any code working on the converted task then sees these fields as empty. The conversion should carry all three fields across.

The converter in ConvertUtils builds a new task and copies fields from the source `t` one setter at a time: ignore flag, JSON content, order id and type, fake task id, tag, waybill number, pay flag, origin id, and others. It does not copy `extend`, `handedOverWaybillNos` or `tobeHandOverWaybillNos`. The new task is returned with those left at their defaults, probably null. The fix is to add the three missing setter calls in the same style. I won't switch to a reflective bean copy, because the method is an explicit field-by-field mapping and I want to keep it that way.

The two waybill-number fields are probably collections. A plain setter shares the reference, so later changes to the list on either object show up on both. That matches how the other fields are copied. I should still check whether callers mutate these lists.

A test should fill all three fields on the source and assert they come through. It should also check that null values on the source produce null on the converted task and nothing breaks.